The usage detail screen carries redundant local aliases that make the code harder to read and draw lint warnings. In showError, a local copy of `this` exists only to reach the activity field. In the tab-handling code, the tabs fragment field is copied into a local before every use. The file also keeps an import that is no longer needed once those aliases go. Similar leftovers exist in sibling activities. The cleanup should leave behaviour exactly as it is, with the same fragments picked for each tab order, the same retry alert and the same refresh indicator.

Right now showError in UsageDetailActivity declares `self = this` and then calls showAlert with `self.activity`. The anonymous Handler.Callback is the only closure in sight, but it never uses `self`; only the showAlert call after it does. That call sits outside the callback, so `activity` already refers to the enclosing instance's field, and the alias adds nothing. The same pattern appears in UsageActivity and UsageDetailItemActivity, so I'll fix those too.

In the method that fills the tabs, and again in refreshUsage, the code copies `tabsFragment` into a local `TabsFragment tabs` and then works only through the local. This is probably a leftover habit rather than a deliberate snapshot. If I read the field directly, the only difference is that each access re-reads it. It is still worth checking whether anything could reassign `tabsFragment` partway through these methods, for example another thread or a callback fired from getTabFragment. These look like UI-thread methods, so that's unlikely, and I'm willing to make the swap. With the local gone, the TabsFragment import is unused in this file and can be removed.

I considered keeping the local and just renaming it, but that keeps the indirection and the lint noise for no benefit. Going direct is the smallest change that reads clearly. The branching logic must not change. When `getTabCount()` is below 4 and `AccountManager.isNgEnabled()` holds, TAB_FIRST maps to megabytes, TAB_SECOND to minutes and TAB_THIRD to messages. Otherwise the order is minutes, messages, megabytes. I'll keep the comment that explains this. The null check in refreshUsage stays, now on the field itself, and so does the inner null check on the selected fragment before `setRefreshing(true)`.

In the same sweep I'll drop similar dead locals elsewhere. In MyTingActivity, `val intent = intent` only shadows the property, and the Kotlin property works directly since the null check and getSerializableExtra use it unchanged. In SplashActivity's receiver, `String action` is declared but apparently never assigned or read, which still needs a quick look before removing it.

There is no new behaviour to test, so the goal is to confirm nothing regressed. A test should pin down that the fragments are assigned in the right order in both branches: NG enabled with three tabs, and NG disabled or four or more tabs. It should also check that refreshUsage sets the refreshing flag on the selected tab's fragment, and does nothing when `tabsFragment` is null or the fragment is null. For showError, the alert should still appear with the warning title, the message and a working retry callback.